The greet-all screen's activity carries Java-style leftovers that make it harder to read. It shadows `presenter` with redundant casts and explicit null checks, uses a one-letter loop variable, and writes `var` where nothing is reassigned. I want it cleaned up into idiomatic Kotlin with no change in behaviour, so the file is easier to maintain and review.

Today `initData` and the removal path both declare a local `presenter` by casting the inherited `presenter` to `TalkPresenter?`, then guard the call with an if-not-null block. The class already extends `BaseActivity<TalkPresenter, …>`, so the property is probably typed as `TalkPresenter?` and the cast adds nothing. Because both helper methods are on `TalkPresenter`, a safe call such as `presenter?.loadHelloTalkList(this, 1, true)` and `presenter?.removeTalkByIds(this, sb.toString())` keeps the skip-when-null behaviour and drops the shadowing local. I keep the comment about requesting the first page. I should still confirm the base class's declared type, since the cast would matter if it were something wider.

In `sendGreetToAll`, `count` and `person` are never reassigned, so they become `val`. The range `0..count - 1` becomes `0 until count`, which gives the same indices and is also empty when `count` is 0. `strangers.get(index)` becomes indexing. The `person != null` check stays because the element type may be nullable. In the deletion loop, the variable `c` is renamed to `person`, and the while-loop structure is left alone. None of this should change behaviour, so the existing tests are enough: loading the first page, removal by joined pids, and a greeting sent to each non-null stranger.